When SD-card playback starts, the timeline cursor often jumps to a nonsense time, far from the segment that actually plays. It also misbehaves when the requested start time is outside the day being viewed. Playback and the cursor should both start at the requested time when it falls within the loaded day, and otherwise at the first returned record segment, so the timeline matches the video.

In playRecord the code picks startTime as the first record's getBeginTime() times 1000 when mPlayStartTime is 0, and uses mPlayStartTime otherwise. The cursor, however, is set with setCursorTimeValue(mPlayStartTime + startTime). When mPlayStartTime is non-zero, that adds the time to itself, which gives a meaningless timestamp. The log line repeats the same sum. The player itself gets startTime, so the cursor and the video disagree. There is a second gap: a non-zero mPlayStartTime that lies on a different day than the loaded range is passed straight to the player, which probably finds no matching segment.

I'll set the cursor and the log to startTime alone. I'll also change the fallback condition from checking for zero to checking whether mPlayStartTime lies outside the half-open range from mStartTime to mEndTime. Zero is below mStartTime, so it is still covered, and a time from another day now falls back too. A test should check the cursor value in three cases: no time specified, a time inside the day, and a time on another day. The recordDataList.get(0) call still assumes the list is non-empty, which the callers probably guarantee. I should confirm that.